The string helper class in the util package is named StringUtils2. The name says nothing about what the class does, and the "2" suffix looks like a leftover. Rename it to something descriptive so callers across the app read clearly. Behaviour must stay exactly the same.

StringUtils2 holds a mix of formatting helpers: formatTitle, emptyIfNull, join, concat, sanitize, removeSeparators, replaceSeparator and isChineseOnly. The name gives no hint of its purpose, and "Utils2" suggests a duplicate of some other utility. I'm renaming the class to StringFormatUtil. I could split it by concern, but a plain rename keeps every method signature the same and holds the risk to a mechanical change. In MyFeedActivity that means swapping the import and the formatTitle call that builds the title from userName and feedTypeDesc. The feedType == 3 branch that shows related_video stays untouched.

The class is used widely, so every import and call site has to move with it. That includes the adapters, the feed views, the parsers, MessageApi, MessageManager, MessageConverter and InputBasicInfoActivity. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to the old name. A compile is the main check. Existing tests of formatTitle output and of the "@@@" separator handling should pass without any change.